When a wallet top-up from the basket is not answered by the backend in time, the customer should see the dedicated top-up timeout message. Today they get the generic top-up error instead, because the timeout is not recognised as such. The timeout message matters because the payment may still go through, and a generic failure could lead customers to retry and pay twice. The pre-order classic test should also cover this path for the pay-as-you-go tenant, and the regular checkout flow should still work afterwards.

In BasketPresenterImpl, the top-up error callback calls dismissTopUpProgress and then checks whether the error is a java.util.concurrent.TimeoutException. Only then does it call showTopUpTimeout; anything else goes to showTopUpError with the error's message. The timeout reported by the top-up path is probably TopUpManager's own TopUpTimeoutError and not a TimeoutException. If so, the instanceof check never matches and every timeout falls through to the generic error. I'll switch the check to TopUpManager.TopUpTimeoutError and drop the now-unused TimeoutException import. I'm not adding a broader check that also accepts TimeoutException. That would hide which type the manager really emits. It is still worth a look whether anything else in the top-up chain wraps or rethrows the error, because wrapping would defeat the check.

The test should drive this through the real presenter. In PreOrderClassicTest, after the rewards step, I'll get the BasketFragment from R.id.fragmentContainer and turn on Backend.get().setTimingOut(true). This tenant pays as it goes, so I'll call getPresenter().onTopUpRequested() directly, the same call the prepay top-up dialog's button makes. After settling, the CustomDialogFragment in the fragment's child manager should have DIALOG_TOP_UP_TIME_OUT.

After that I'll dismiss the dialog, turn timing out back off and settle again. That way the existing checkout assertions run unchanged on a clean state. Because the basket is now looked up earlier with the concrete type, the later untyped Fragment lookup and its androidx import go away, and the confirm-dialog lookup reuses the same reference.